The hand-written binding classes in app.databinding2 each import their own component and tag-key types, from base.databinding, binding.core, or support.binding. We want them all on the standard androidx DataBindingComponent and a single BindingTagKeys, so the bindings agree on types and stay maintainable.

LotteryBinding, which extends IconTextBindingBase, now imports BindingComponent and BindingTagKeys from base.databinding. Both constructors take a BindingComponent: the public one with @Nullable, and the private one that also takes the Object[] bindings returned by mapBindings. Sibling classes such as ConfirmButtonBinding, ChatTipBinding and EmptyBindingImpl each pull these types from a different package. A single base class or helper cannot be typed once against that spread.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and importing BindingTagKeys from binding.support. I am keeping the slot count of 3 and sViewsWithIds, and I am not changing the order of the super arguments, so only the types change. This only compiles if IconTextBindingBase and mapBindings accept DataBindingComponent. That needs checking, along with any callers that still pass the old type. A test should inflate the layout and confirm that slot 1 comes through as the ImageView and slot 2 as the TextView, and that the root is tagged with this binding.